Fragments decide whether a dispatched action succeeded by comparing its result status against a bare literal 100, repeated across many screens. The success code should have one named, shared meaning, so the check reads clearly and cannot drift between screens.

Today PublishCommunityFragment, on an "add_shop_notice" event, treats resultStatus == 100 as success: it calls MainNavigator's handleBackPressed and then posts the refresh event that MyCommunityFragment matches. The same literal 100 appears in MyCommunityFragment, ExpressNoFragment, MyDynamicFragment, PrintPreviewFragment, SearchOrderFragment, BlackBoardDetailFragment and OrderDetailFragment, in both Kotlin and Java. Nothing ties the number to its meaning, so a reader has to guess it, and a future change to the code would need a hunt through every screen.

I'll give the value a name, STATUS_SUCCESS, on Action, since resultStatus already lives on that class and both languages can reach a constant there. Each fragment imports com.ji.sell.action.Action and compares against it. The value has to stay exactly 100 so behaviour doesn't move: success branches, error paths such as setAdapterError, and silent ignores all keep working as before. Other files still using 100 probably need the same swap. A test could pin the constant's value and check that a 100 status still drives the success path here.